The click, focus and window-insets handlers on the account login and bind screens are written as inline lambdas that capture their screen. We want each handler's logic to live in a named, static entry point that takes the screen explicitly. The handlers can then be reached and tested directly, and user-visible behaviour must stay exactly the same.

In `BindFlymeActivity`, the agreement text's click handler is a lambda passed to `setOnClickListenerEx`. When tapped, it flips `mCbAgreement.isChecked` and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same pattern appears in the QR-code login activity and fragment, which use inset listeners, and in `BindFlymeFragment`, which uses a focus listener. I plan to move the body into a `@JvmStatic` companion function, `toggleAgreementCheckBox(activity, view)`. The view then gets a generic dispatching click listener built from `this` and an index of 0. Keeping it in the companion puts it next to the other constants, and passing the activity explicitly removes the hidden capture.

The dispatcher must route index 0 to this function. I still need to check that mapping, and check that `mCbAgreement` is visible to the companion. `setOnClickListenerEx` stays the registration call, so any wrapping it adds is kept. A test should pin down that each tap inverts the checkbox state, that two taps restore it, and that tracking fires once per tap.